The response DTO for album photo details (DetailAlbumPhotosResponse) is annotated with JsonField and imports helpers from the runtime and collections packages. These do not match the JSON library and Kotlin runtime the data layer actually relies on. As a result, snake_case keys such as image_files, created_at_text and moment_notes probably never bind to their fields when the payload is parsed. I want this DTO, and its sibling response classes, to use the project's real serialization annotations and standard runtime helpers, so API responses populate these objects correctly.

Right now DetailAlbumPhotosResponse marks its six fields with JsonField and imports DefaultConstructorMarker and Intrinsics from a runtime package and CollectionUtils from a collections package. In toDomain it sizes the mapped list with CollectionUtils.collectionSizeOrDefault(responses, 10), which is only a capacity hint. It falls back to CollectionUtils.emptyList() when image_files is absent and turns a null createdAtText into "". The sibling classes AlbumMomentResponse and AlbumGalleryResponse share this shape. If the deserializer is Gson, as the sibling classes suggest, it ignores any annotation other than its own SerializedName. The snake_case keys would then probably not reach the camelCase fields, so every field comes out null and toDomain emits empty strings and an empty list.

I could write a field-naming policy or a custom adapter instead. But the explicit per-field key names are already here, and the sibling DTOs are moving to SerializedName. So the consistent fix is to swap the annotation and point the helpers at kotlin.jvm.internal and kotlin.collections.CollectionsKt, which provide the same collectionSizeOrDefault and emptyList calls. The mapping logic itself stays as it is: same loop, same null-list fallback, same empty-string defaults. Intrinsics and DefaultConstructorMarker are probably used in equals and the synthetic defaults constructor further down this file, so those usages need a look to confirm they resolve after the import change.

Other response DTOs in the package probably need the same treatment, and each should be checked for leftover references to the old packages. A test should parse a JSON string containing image_files, created_at_text, period, photo_notes, moment_notes and title with Gson, and assert every field is populated. It should also check that toDomain returns an empty image list both when image_files is missing and when it is an empty array, and that missing strings become "".